Ranged downloads through the version loader come out wrong. When a file is fetched in several chunks, each chunk is reported on its own, so the callback sees only a fragment and the buffer ends up holding just the latest piece instead of the whole file. A download that fails, such as a 404, is not dropped cleanly either. I want a chunked download to report exactly once, with the complete bytes and a byte count equal to the file size. A failed download should produce no callback, and the same URL should be loadable again afterwards. This needs a test that proves it.

Today a ranged download hands each further chunk to a new Loader that shares the same LoaderInfo. That hand-off starts inside doInBackground. Every Loader then reaches onLoadComplete when it finishes, so MassLoader fires the callback once per chunk, and each time buf holds only that chunk's bytes. bytesLoaded is already made absolute by adding the chunk's start offset, but the buffer itself is never joined. A failure only sets error on the info. onLoadComplete then carries on to the callback anyway, which for JSON probably means building a string from a null or stale buffer.

The fix in Loader and MassLoader is to continue the chain from onPostExecute and only report when completeFlag is set or error is set. Each chunk's stream starts with the previous buf when from is above zero, so buf grows into the whole file and bytesLoaded is simply the stream size. MassLoader returns early on error, after the URL has already been removed from its map. I prefer chaining from onPostExecute to keeping it in doInBackground. It keeps one rule in one place: a chunk either hands on to the next Loader or reports, never both. It also keeps the hand-off to a new AsyncTask on the main thread.

This file is the test side. The local HttpServer only ever sends the small fixed BYTES array or the JSON map, so it cannot exercise chunking or failure. I'll teach it two things. First, a path starting with /missing gets a 404 with no body. Second, a request carrying a Range header of the form bytes=from-to gets the matching slice of a 50000-byte array. The end is clamped to the array length so the last, short chunk works. The missing check must come before the range handling, and the request counter still counts the 404s.

The new test fills that array from a seeded Random so the content is non-trivial and repeatable. It then drives a bare Loader with type BYTEARRAY and size set to the array length. It waits until exactly one callback has arrived and the server has seen three requests, then idles the main looper a little longer. That extra time lets any stray further chunk or repeat report show up before the assertions. Then it checks that buf equals the whole array and that bytesLoaded is 50000. Asserting the full content rather than the length is what catches the old behaviour of keeping only the last chunk.

For the failure half, I load missing.json through MassLoader, wait for the fourth request, sleep briefly, then drain the looper so onPostExecute has surely run. The number of callbacks received must still be one. A second MassLoader.load of the same URL must then return a non-null result. That shows the failed entry was removed rather than left in place, which would block any retry. I'll need assertNotNull, Arrays, Random and Loader imported. The existing tests should be unaffected, since requests without a Range header still get BYTES or the map as before.